The "my stocks" fragment still fetches the user's own stocks through `StockApi.ApiFactory` and chains the unclearly named `r0`/`J5` calls. The other stock screens use `StockApi.getService()` with standard `compose`/`subscribe`. This call should match them so it builds against the same API, with unchanged behaviour.

Right now the fragment builds a params map with `limit` set to "3". It turns that into a form body with `RequestFormatUtil.getFormRequestBody(params)!!` and calls `isOwn` on `StockApi.ApiFactory.getService()`. It then chains `r0(RxSchedulers.applySchedulers())` and `J5(...)` with an `HttpCallback<SearchStockResponse>`. Those two names are unclear, but from their arguments they act as compose and subscribe. The other stock call sites, such as the index fragments, search, reports and company lists, are moving to `StockApi.getService()` with `compose`/`subscribe`. Left alone, this call would be the odd one out. It could also break if the `ApiFactory` route goes away.

I could keep `ApiFactory` as an alias, but that leaves two ways to reach the same service. Pointing this call at `StockApi.getService()` is cleaner. I still need to confirm that it exposes `isOwn` with the same signature.

The rest stays as it is: the `!!` on the body, the `limit` of "3" (which the comment ties to the size check in `onSuccess`), and `adapter.replaceStocks(data.list)`. A test should confirm that `isOwn` still receives `limit` 3 and that a successful response replaces the adapter's stocks through the applied schedulers.